When the form body layer draws several attached models on a player, they can show up wrong: a piece may render as a different model or not at all, because submitted item work can be drawn after the call that queued it returns. Each attached part should keep the model it was queued with, so every part renders correctly.

Right now FormBodyLayer keeps one ItemStackRenderState as a field. Every call to draw clears it and refills it through the item model resolver with updateForNonLiving, then submits it to the SubmitNodeCollector unless the model resolves to nothing. The existing comment assumes that submission finishes before the next draw reuses the state. That assumption probably fails here: the collector likely keeps a reference and renders later. If so, a later draw overwrites an earlier part's state before it is drawn, and earlier parts end up showing the last model resolved, or nothing if that model resolved to nothing.

The fix is to create a new ItemStackRenderState inside each draw call and drop the field, with the comment updated to match. I could try to track when the collector has finished and reuse the field until then, but that depends on when the collector flushes, so a per-call state is simpler. It costs one small allocation per drawn part each frame. The early skip for a model that resolves to nothing still comes before any pose push, so the pose stack stays balanced. A test should render two different models in one frame and check that each part keeps its own model.